The test Javadoc comments begin with "Job N:" labels, such as "Job 1" or "Job 10". These numbers point to a job list the tests themselves don't contain, so they mean nothing to a reader. The comments should just state the behaviour each test pins down.

In this class each test carries a one-line Javadoc that opens with a job number. inactiveSdkSendsNoRequest has "Job 1", targetingReachesTheAdRequest has "Job 7", and debugPrefsPointAtAnotherServer has "Job 10". The sibling test classes use the same scheme. I could keep the numbers and add a legend that explains them, but that ties the tests to a list that has to be kept in sync. Removing the prefixes is simpler, and each comment still describes what is checked.

Where a prefix removal leaves a sentence that starts awkwardly, I reword it. "ad_server_url moves…" becomes "The ad_server_url setting moves…" so the sentence reads naturally and the key is still named. The other test classes get the same treatment. Their "Job 8 through Volley's loader" and "Row 0.." phrasings need rewording, not just deleting the prefix. Only comments change, so the test bodies and results stay as they are, and no new test is needed.